Changing the language from the drawer while a feature screen such as Inside Dhaka is open throws the user back to the home screen. The toolbar back button is also lost, because the activity is rebuilt after the language switch. The user should stay on the screen they were using and keep a working back button. That button should then lead to the home screen in the new language and hide itself there. Without this, a language switch costs the user their place in the app.

Today MainActivity.onCreate always replaces the content area with a new HomeFragment, even when it runs again after recreate() from a language switch. The fragment manager does restore the previous screen and its back stack, but that unconditional replace then covers it with home. The back-button visibility lives in the data binding's backEnable, and nothing keeps it across the rebuild, so it comes back hidden. My plan is to install HomeFragment only when savedInstanceState is null and otherwise let the fragment manager restore what was shown. I will save backEnable in onSaveInstanceState and read it back in onCreate. I am not tracking the current screen myself, since the framework already restores the back stack and a second copy could fall out of sync. The same handling also covers rotation. The popup dialog belongs to the old activity window, so I will dismiss it in onDestroy. onStart can show it again if it is still needed.

The test starts in Bengali and opens Inside Dhaka from home. It then switches to English through the nav_language dialog. After that it checks that the content fragment is still InsideDhakaFragment and that the back button, read from ActivityMainBinding, is visible. Pressing back must then show the home screen in English and hide the button. That last step proves the restored back stack and the restored flag agree.